When the htkStatus is "0" and one of the doubted numeric fields (gm, bfgm or fhbz) is left empty or contains text that is not a number, the numeric validation pass fails as a whole. Every tip from that pass is thrown away, so the user gets no warning about the bad field or about any other out-of-range field. A missing or unparsable number should instead be reported as out of range on that field, and the other checks should still produce their tips. Separately, the reviewStatus branch checks the key for null when it should check the value.

In validateNumericFields, each doubted field is read by calling Float.parseFloat on String.valueOf of the widget's value. An empty string, a null value (which becomes the text "null"), or any other non-numeric text throws NumberFormatException. The caller wraps the whole method in a try, and the comment above that call says the catch discards every tip from the pass. So one blank gm field hides its own error and also any real range violation on bfgm or fhbz. That is the opposite of what a validator should do, because the case most likely to need a tip yields nothing.

I want missing or bad input treated as invalid, not as a reason to stop. The simplest way is a small helper, parseNumberOrInvalid, that returns a sentinel the existing comparisons already reject. Every check has a lower bound: gm must be greater than 0 in both the 调压站 and 净水站/取水泵房 branches, bfgm must be at least 0, and fhbz must be greater than 0. So -1 fails all of them, and no comparison or tip code has to change. I could add a separate emptiness check before each parse, or a try around each call. Either would repeat the same logic three or four times, and the helper keeps the rule in one place. I keep the catch narrow, only NumberFormatException. Any other failure, such as a widget that is not found, still goes to the outer catch, and the comment above that call gets updated to describe this split.

NaN needs its own case. Float.parseFloat accepts the text "NaN", and every comparison with NaN is false. So gmf <= 0 || gmf >= 100 would be false, and a NaN value would pass silently. The helper maps NaN to -1 as well. Infinity parses fine and already fails each upper bound, so it needs no special case. Leading and trailing whitespace is trimmed by parseFloat, so values with padding still parse normally.

The combined bfgm/gm check in the 净水站/取水泵房 branch flags both fields when either one fails. With the sentinel, a blank bfgm and a valid gm will flag both. That matches the existing comment about how that branch behaves, so it is consistent and not a regression.

While in this file I also fix the reviewStatus branch in the map-building code. It calls StringUtil.isNotNull on entry.getKey(), which is always "reviewStatus" at that point, so the test does nothing. The intent is plainly to require a non-empty value that is neither "1" nor "0". Checking (String) entry.getValue() makes an empty or null status skip the branch, rather than being treated as a third status that touches the jhr, jhrjg and jhrdh widgets. What StringUtil.isNotNull treats as null, probably also empty strings, is worth a quick look.

Tests should cover the following cases. For siteType 4 with scale doubted, an empty gm, the text "abc" and "NaN" each produce a gm tip. For siteType 1 or 2, an empty bfgm with a valid gm flags both fields. When gm is blank and fhbz is 200.5, both tips still appear. Boundary values stay as before: gm of 99.9 passes, 0 and 100 fail, and fhbz of 200 passes. For reviewStatus, an empty value does not enter that branch, while a value like "2" still does.